The section comments in MemberPanelTest, and in other UI tests such as PadMeetingTipsTest, open with labels like "job 11:" or "job 17:". These numbers point to a work list that readers of the tests cannot see, so they mean nothing and will go stale. The comments should keep describing the behaviour each group of tests covers, without the job numbers.

In MemberPanelTest the tests are grouped under divider comments of the form "// ---- job N: description ----". The groups cover the member list and renaming, a raised hand and the host's answer, entry approval, the host's controls, and too many members. The numbers are 11, 14, 15, 16 and 17. They are not test names, and nothing in the comment explains them, so they probably refer to an outside planning list. The description after the colon already tells a reader what the section covers.

I will drop the "job N: " prefix and keep the "// ---- … ----" form and the wording of each description exactly as it is. I considered renumbering the sections or mapping them to the test method names, but both just add another index to maintain. The same labels appear in PadMeetingTipsTest (jobs 17, 18 and 28–30), and "job 17: too many members" is shared between the two files. So I will strip them there as well, and grep the rest of the test tree for "---- job" so that no file keeps the old style. These are comment-only edits, so no test behaviour or assertion changes and no new test is needed. The suite only needs to compile and run as before.